The number picker dialogs carry leftover noise that lint and the compiler flag. They cast every findViewById result by hand to NumberPicker or TextView, and their confirmation and "Nothing was set" toasts pass a bare 0 as the duration. The maintainer wants both dialog activities cleaned up so the code reads clearly and lint stops complaining, with nothing the user sees changing.

In numberpickerdialog1, onCreate looks up np1 and title2 with explicit casts. The two click handlers show a toast, one with _type and _num and one saying "Nothing was set", and both pass the literal 0 as the length. The casts are redundant once the project builds against an SDK where findViewById is generic and infers its return type from the field. That is probably already true, but it still needs a check, or the cast-free lines won't compile. The 0 is exactly the value of Toast.LENGTH_SHORT, so naming the constant keeps the same duration and satisfies the lint check on the toast length parameter.

I'll drop the casts and swap in the constant. I'll leave the setMaxValue-before-setValue ordering, the focus calls and the Global map updates as they are. The sibling numberpickerdialog has the same pattern with np1, np2, title2 and two toasts, so it gets the same edit. There is no behavioural edge case, because the toast duration and view types are identical. The build compiling, and each toast still appearing briefly after finish() runs, is the only thing to verify.